The flexquery API has been renamed. ArgumentQuery, ArgumentSpec, QueryContext and QueryRegistry are gone. The argument array is now called args, registration uses the new definition methods, and the builtin enumeration parameter has a new name. The nextElement/next query in the enumeration package no longer compiles. It needs to move to the current API and keep its behaviour exactly, so the enumeration queries build and register again.

Right now NextElement extends ArgumentQuery. It registers itself through QueryRegistry.define under the names "nextElement" and "next", with a single BuiltinParams.e spec. Its evaluate takes a QueryContext, reads arguments[0] as an Enumeration, and returns the next element only if the enumeration is non-null and has more elements. Otherwise it returns null. None of those API names exist any more. The sibling enumeration queries, HasMoreElements, ConvertElements and GroupElements, are moving to ArgSpec, ExecutionContext, QueryFactory, the args field and BuiltinParams.enumerationArg, and ConvertElements and GroupElements also to ParamQuery. This class has to follow them.

The fix is a straight rename and nothing more. For several names with a single spec array and the same null, null trailing arguments, the matching call is defineMany, as HasMoreElements uses it. defineManyRows is for the overload table in ConvertElements, and defineDefault is for single-name registration in GroupElements, so neither fits here. The evaluate logic stays as it is. A null enumeration and an exhausted one both still give null, which the javadoc already warns about, and only one element is consumed per call. A test should check three things: both names resolve to the query; successive calls walk the elements in order; and null comes back for an empty enumeration and for a null one. Other callers of the old names in the files not changed here probably still need a look.